In the paged picture lists, a cell showing a picture that is still being painted keeps showing an old progress picture. The saved file changes as the user paints, but the cell shows a cached copy instead of what is on disk now. Cells that show an animated gif preview also need loading, and that load must not touch the dark mask that ordinary preview cells use. The wanted outcome is that in-progress pictures always show their current saved state, finished ones still load from the caches, and gif cells show their preview with the same loading-animation handling as other cells.

Today the `PagingAdapterBase.PagingViewHolderBase` branch of `run` always does two things. It sets `maskImage` visible or gone from `flag`, then loads `path` as a string through Glide with default caching and the `Shown` listener. That is fine for remote previews. A painting in progress, though, keeps rewriting the same file at the same path. Glide keys its memory and disk caches on that model, so a cell keeps showing whatever was cached first. There is also no way to load a gif cell without the mask logic running on whatever `flag` happens to hold.

I want to keep this in `PreviewLoadRunnable` rather than reach for the plain-`ImageView` loader being added alongside. Paged cells need the `Shown` listener to hide `animationView`, and the position bookkeeping through `loadingPositions`. So I add two constructors and reuse the private `flag` for a different meaning per kind. For the local-file kind it means "still running". In that case I load the path as a `File` with `skipMemoryCache` and `DiskCacheStrategy.NONE`. Otherwise I use `AUTOMATIC`, so finished pictures still benefit from caching. The gif constructor passes false, and the local-file one passes null positions. Because `flag` no longer always means a dark mask, the mask is set only when `kind == KIND_PAGING`. I also have to order the parameters so the three holder constructors do not clash as overloads.

A null path becomes `File("")`. That load should fail and the listener should still clear the animation, though I want to confirm that `Shown` handles failure. The companion is private, so callers that pass the local-file kind still need a look at how they reach the value 7. The adapters also have to be changed to post these runnables. A test should check three things. A running file bypasses both caches and a finished one does not. The mask stays untouched for the gif and local-file kinds. The `KIND_PAGING` path behaves as before.